The recurrence settings screens can crash when they build their rows. For any row other than their own custom cell, they force the base settings view-holder result to be non-null. The header and text rows should still appear normally. The settings tables must open reliably.

In RecurrenceActivity, onCreateViewHolder makes a RecurrenceCellHolder for the CUSTOM_1 view type. Every other type goes to super.onCreateViewHolder, and the result is forced with !!. The base method returns a nullable holder. A null from it probably means "no custom holder here, let the table adapter build its standard header or text row." The !! turns that normal case into a NullPointerException. CustomRecurrenceActivity has the same pattern.

I don't want to build default holders inside the activity, because the adapter already owns that logic. So I change the override's return type to RecyclerView.ViewHolder? and pass the super result through unchanged, in both activities. I also add a comment saying that null is intentional. I should check that the adapter really handles a null from this hook. A test should open each screen and confirm that header and text rows render next to the custom recurrence cell without crashing.